Opening a chat from the request list in RequestListAdapter2 still launches the old ChatMainWindowForInternalUsers screen. Internal users should land on the current one-to-one chat screen, the same one the other request lists and notifications open, so the chat experience stays consistent.

Right now launchChatActivity in RequestListAdapter2 builds its intent with ChatMainWindowForInternalUsers as the target. It then fills a bundle with the category, title, target user and fresh-or-continue flag. The sibling adapters, RequestListAdapter and RequestListAdapter3, and the notification handlers are all being pointed at OneToOneChatActivity. The chat service is also gaining a hook on that activity's listener. If this adapter stays on the old screen, chats started from it would miss that live update path and look different from everywhere else.

The fix is to swap the import and the intent target to OneToOneChatActivity. I am keeping the extras bundle as it is rather than reshaping it. I still need to check that OneToOneChatActivity reads the same keys, especially the fresh-chat and target-user ones, for both fresh and continued chats. A test should launch from a list item and assert that the started component is OneToOneChatActivity and that the extras carry through.